In the company enterprise account stepper, the getters for the account type and the address line carry a stray "2" suffix: getAccountType2 and getAddressLine2. This is confusing next to their plain fields and other getters. Give them clean names matching the fields and update every caller.

The stepper activity holds accountType and addressLine fields, but their accessors are getAccountType2 and getAddressLine2. Why the suffix is there is unclear. It reads as though there were a second address line or a second account type, which is misleading. This matters most for the address getter, which sits next to checks like getCompanyDescription and getEmail. It is also easy to misread the account type getter next to the "== 2" comparison used to pick enterprise labels. Renaming to getAccountType and getAddressLine matches the field names and the rest of the getter style. The methods return the same fields, so behaviour does not change.

Since these are public methods, every caller has to move at once or the build breaks. The activity itself calls getAddressLine2 in two validation branches. The address info step uses both getters, for the hint choice and for restoring text with the watcher detached. The personal info step uses the account type getter. I should still search the project for any other callers. No new test is needed beyond a successful compile. The existing flows should keep choosing the enterprise hints when the account type is 2.